When the web controller server is stopped and quickly started again, the old accept loop can latch onto the new listening socket. It then keeps running against the wrong socket or reports a spurious listener error. Each start should own its socket, and its loop should end when that socket closes.

Right now the accept loop reads the shared serverSocket field on every iteration, for its while condition, for accept(), and in the catch that decides whether to set error to "控制器监听异常". If a stop nulls or closes that field and a new start assigns a fresh ServerSocket before the old worker notices, the old thread keeps looping on the new socket. Then two loops call accept() on one socket. A transient null could also throw inside accept and get reported as a listener fault.

I'll bind the socket to a final local, listening, assign it to serverSocket for the stop path, and have the lambda use only the local. The null checks go away because the local is never null. Stop probably still closes through the field, so it still needs a look to confirm it closes the current socket. A test should restart the server and check that only one accept loop remains and that error stays empty after a clean stop.